The free-files list on the main screen scrolls horizontally but is sized and laid out as if it used a different mode. The orientation value passed to its adapter does not match what the adapter expects, so items look wrong. Items should show in the horizontal, landscape-style layout.

Right now Act_Main builds Adapter_Free_Files with RecyclerView.HORIZONTAL as its second argument, then gives rvFreeFile a horizontal layout manager. The adapter's second parameter is probably compared against Configuration orientation values, not RecyclerView's orientation constants. These are separate constant families that happen to be plain ints. If their numeric values don't line up, the adapter picks the wrong branch, for example the portrait or vertical item layout, inside a horizontal list. The compiler can't catch the mismatch because both are just ints.

I'll pass Configuration.ORIENTATION_LANDSCAPE instead, which needs a new import of android.content.res.Configuration. I'm not changing the adapter to read RecyclerView constants, because other callers of Adapter_Free_Files probably already pass Configuration values. I still need to check every construction site so they all use the same constant family. A test should confirm that this call site chooses the landscape item layout and that vertical uses are unchanged.